When the app crashes, the crash handler writes the log file and then just returns. The crash never reaches the system's default handler, so the process is not ended and no system crash reporting happens. The crash should still be logged, then always passed on to the previous default handler, as it already is when writing fails.

Today `init()` stores the previous default handler in `defaultUncaughtExceptionHandler` and installs this class in its place. The uncaught-exception path builds the report and writes it to a timestamped `.log` file under the "log" directory from `getExternalFilesDir`. It only calls the stored handler in the `IOException` catch. On success it closes the stream and returns, so nothing ends the process and the app probably stays in a broken state. The fix is to call `defaultUncaughtExceptionHandler.uncaughtException(thread, ex)` after the write succeeds, keeping the existing call in the catch. I keep the success call inside the try, after `close()`, rather than in a finally. A finally block would also run after the catch and deliver the crash twice. The comments in `init()` and above the write need rewording to match.

Tests should install a recording default handler first and then run `init()` over it. They should check that the exact same throwable reaches that handler after the log has been written. The existing log-content tests should go through the same path, because a real default handler would now end the test run.